When a card is inserted, PASignatureManager reads its prepare-signature controller field three separate times. If another thread swaps the controller through the setter in the middle of that, one preparation attempt can mix two controllers. Each card event should work with one controller from start to finish, and controller changes should be visible across threads.

Right now the card-inserted handler reads this.paPrepareSignatureController three times. It calls preparePAForSigning() to decide whether to prepare the card, usePINForPACE() to choose PIN or CAN for prepareSignatureTerminal, and handlePrepareSigningFailure(t) when something is thrown. The field is a plain instance field with a public getter and, I assume, a setter. Card events probably arrive on a different thread from whoever sets the controller. That means a swap between those reads can let one controller approve preparation while a different one picks the PACE secret or receives the failure. Without volatile, the event thread may also never see the new controller.

My fix is to read the field once into a local variable at the start of that block and use the local for all three calls. I'll also mark the field volatile so the latest assignment is visible to the event thread. I'm not adding locking: there's no compound invariant to protect, and holding a lock during preparePAForSigning(), which may wait on the user, would risk blocking. A test should replace the controller while preparePAForSigning() is running and check that usePINForPACE() and the failure handler are still called on the original controller.